The compose-screen coroutine blocks, such as BuildRecipientLists and its siblings, extend an in-app suspend base class instead of the standard Kotlin coroutine lambda base. They also implement a raw Function2. BuildRecipientLists additionally imports ContactRepository from a package that no longer matches where it lives. These classes should sit on the standard coroutine machinery, with typed Function2 signatures and correct imports, so they compile and behave consistently.

Today BuildRecipientLists extends SuspendTask from the app's coroutine package and implements a raw Function2. Its sibling blocks follow the same pattern: UpdateGroupState, ToggleSendState, ApplyRecipientState, UpdateSendAsGroupView, SendMessageBodyAction and UpdateBlockedState. ContactResultSender is the same apart from using a SuspendBlock base. The bodies already use CoroutineSingletons, Continuation and CoroutineScope directly, so they are written against the standard coroutine protocol. The custom base class is probably only a thin duplicate of SuspendLambda. I'll switch every one of them to kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>. The generic parameters add type information without changing the invoke shape that the launch helpers probably expect. Keeping a local base would mean maintaining a parallel copy of runtime internals, and it could drift from what kotlinx.coroutines expects.

In BuildRecipientLists I also need the ContactRepository import to point at the contacts package instead of repository. That probably follows a move elsewhere, and I should confirm that class exists there with the same API. Each constructor passes a Continuation up to the base, so the super call must still match SuspendLambda's constructors, including the arity argument. That needs checking in every file. A test should launch BuildRecipientLists through CoroutineLauncher and confirm that a matching recipient is reused and a missing one is created. It should also confirm that both the view update and the blocked-state check still start.